The speaker search listener reaches the host screen through a fragment member called `D`, whose meaning is unclear. It uses `D` to hide the keyboard, to look up string resources and as the context for its toasts. The sibling search and cancel listeners and the photo feed fragment do the same, so these classes are tied to an opaque field instead of the fragment's normal link to its activity. The speaker search should reach its activity through that standard route and otherwise behave exactly as it does now.

When the IME search action fires, `SearchEditorActionListener3` does two things. It hides the soft keyboard using the input method service and the current focus window, both taken from `fragment.D`. It then stores the search text in `AppConstants.speakerSearchText`. Blank text raises the "search cannot be blank" toast. Otherwise it clears `fragment.speakers`, refills it and pushes it to the adapter, toasting "speaker not found" when the result is null or empty. Every context lookup in that flow goes through `D`, a member of unclear meaning. I want this code to depend on the fragment's own activity accessor, which is what `D` appears to stand for.

I am not wrapping `D` in a helper or caching the activity in a local field. Instead I call `getActivity()` at each use site. The sibling listeners (`SearchEditorActionListener`, `SearchEditorActionListener4`, `SearchCancelClickListener3`) and `PhotoFeedFragment` are moving to the same framework accessors, including `getParentFragment()` in place of `F` and `getResources()` in place of `f()`. Keeping one idiom across them is simpler. The substitution is mechanical: the toast durations, the blank check, the clearing of the list and the adapter updates stay as they are. `getActivity()` can return null once the fragment is detached, and `getCurrentFocus()` can also be null. This listener only runs from user input on a visible fragment, so I am leaving those paths unchanged, though they still deserve a separate look.

After this, I need to check that no remaining callers in the project read `D`, `F` or `f()` on these fragments. If none do, the old members can go. A test should check the outcomes. Submitting whitespace-only text shows the blank-search toast and consumes the action. A non-blank query with no matches empties the adapter and shows the not-found toast. A query with matches updates the adapter with the results. In every case the keyboard is hidden without a crash.